The empty-invoice bottom sheet resolves its ServiceViewModel and finds its child views through calls whose names mean nothing, such as q30.a_2, q30.b_2, component.scope.b, getKoin().a_5.d and k5.b_2.a. Nobody reading the class can tell that the first block is Koin dependency resolution and the second is a view-binding lookup, and the code is tied to those opaque names. I want this sheet to use the real Koin and view-binding APIs by their public names, matching the rest of the codebase. Behaviour must not change: the same scope fallback, the same view-presence checks and the same binding.

Today the sheet's viewModel is a synchronized lazy. It treats the fragment as a q30.a_2 and, if it is a q30.b_2, resolves ServiceViewModel from that component's scope with b(...). Otherwise it goes through getKoin().a_5.d. That is the usual Koin pattern: a KoinComponent that is also a KoinScopeComponent resolves from its own scope, and any other component resolves from the root scope. The same mapping is being applied elsewhere. The getScope extension and AccountManager now read KoinComponent, KoinScopeComponent, Scope.get and scopeRegistry.rootScope. So I map q30.a_2 to KoinComponent, q30.b_2 to KoinScopeComponent, b to get, and a_5.d to scopeRegistry.rootScope.

The view lookup uses k5.b_2.a(view, id). The binding classes being converted in the same effort replace exactly that call with ViewBindings.findChildViewById, so I use it here too. The nesting stays as it is. buttonConfirm, guideline_horizontal_center, img_card_invoice, mtv_title_invoice and top_icon are checked in that order, and id keeps tracking the one being checked so a missing view can still be reported. Only buttonConfirm goes into EmptyInvoiceBottomSheetBinding.

I could wrap all of this in Koin's higher-level helpers such as inject() or by viewModel(). That would probably change how or when resolution happens, and with it the synchronization and cast behaviour the comment describes. I keep the explicit lazy with LazyThreadSafetyMode.SYNCHRONIZED and the explicit cast so it still throws ClassCastException on a wrong type. Using scopeRegistry directly needs the KoinInternalApi opt-in, so I add a file-level OptIn like the other converted files. I still need to check that the fragment base class really implements KoinComponent, so the assignment to that type compiles. I also need to confirm that the viewbinding artifact is on this module's classpath. I write ViewBindings fully qualified and don't add an import.

Tests should pin down that ServiceViewModel comes from the fragment's own scope when the sheet is a KoinScopeComponent, and from the root scope otherwise. They should check that concurrent first reads still resolve only once. On the view side, inflating the layout should produce a binding holding the confirm button. Removing any of the five required views should still fail the inflation for the expected id.